The shared settings and UI helper class has an unclear name, and its static methods are overloads named only with letters such as a, b and c. Callers like the save handler for a new memory cannot be read without checking argument types to see which helper runs, whether a click effect, a shake animation, a toast or hiding the keyboard. The class and its methods should have descriptive names, and every caller should use them, with behaviour left exactly as it is.

The save click listener goes through the helper class b_2 for its click feedback, shakes, toast and keyboard. b_2.a(v) plays the click feedback. b_2.a with an Activity, a view and R.anim.shake shakes the empty content field. The three-argument call that casts to Context and View shakes the image view. b_2.b(activity, string) shows the storage error toast, and b_2.a(activity, contentEdit) hides the keyboard. Several of these share the name a and are told apart only by the static argument types, which is why the image-view call carries explicit casts. That is easy to misread and easy to break. I am renaming the class to AppUtils and giving each method its own name: playClickEffect, startAnimation, showToast and hideKeyboard. I will leave the casts in place, because they are harmless and dropping them is not the point of this work.

A rename across the whole project also means updating the import of b.d.b.AppUtils and every other caller. That includes the password dialog, MainActivity's preference setup and probably more files. Any caller I miss will fail at compile time, not at runtime, which helps. The main risk is an overload that resolves to a different method after the rename. Each new name must map to exactly the body the old call resolved to, especially the two animation overloads that now share startAnimation. A test should check the behaviour that matters here. If both the text and the image are empty, both fields shake. A failed insert shows the errorStorage toast and leaves the dialog open. A successful save hides the keyboard.